When the labels file is missing, malformed or unreadable, startup shows an error dialog and then carries on with empty or partial labels. The failure only surfaces later, confusingly, when some label is first used. Initialization should fail right away, at the load step.

Right now the labels init in the Labels enum calls properties.loadFromXML and catches FileNotFoundException, InvalidPropertiesFormatException and IOException. Each handler only calls Utils.showErrorMessage and then returns normally, so the Properties object keeps whatever loaded, possibly nothing. The program keeps running, and the real problem appears later as a missing label far from its cause. I'll keep the dialog so the user still sees the message. After it, both catch blocks will throw an IllegalStateException with the same text, wrapping the original exception as the cause so the stack trace still shows the file error. An unchecked exception avoids changing the init signature.

I still need to check the callers of init. Any caller that swallows exceptions would hide this again. Other code that shows IO errors using a label from Labels, for example the words file manager, would also fail now if labels never loaded. A test should point at a missing or malformed labels file and assert that init throws IllegalStateException with the underlying exception as its cause.